The version-update manager's entry point and result callback have one-letter names, with the "new version" and "failure" results told apart only by their parameters. The About screen's version check should use a readable API and keep behaving as it does now.

At present, AboutActivity gets the manager through `a()` and starts the check with `a(this, listener)`. The listener is an `OnAppVersionListenr` with two overloads, both called `a`: one takes an `AppVersionBean`, the other takes a code and a message. The only thing that separates "a newer version exists" from "the check failed" is the argument list. The version manager is getting a readable API: `getInstance()`, `checkVersion(...)`, and a `VersionCheckCallback` with `onNewVersion` and `onFailed`. AboutActivity has to move to it. I could keep the old names as aliases, but that would leave the unclear API in use, so I'm migrating the caller instead.

The bodies stay the same. The bean is still stored even while the page is finishing, the views are left alone in that case, and a failure still does nothing. The callback also has `onNoNewVersion`, which the new about screen overrides and AboutActivity does not. That probably means it needs a no-op default, and I still need to check that. A test should confirm that a newer version reaches `versionBean` and that a failure leaves the page unchanged.